The helper that tells whether a theme id belongs to a server skin is named as if it checked whether an update is due, and its threshold constant is named like a time interval. Callers in the theme manager and update worker read misleadingly. The names should say what the check actually means.

ThemeUpdateWorker has a companion function, isUpdateDue(time), that returns true when its argument is at least THEME_LOAD_INTERVAL, which is 10000L. Every caller passes a theme id, not a time. AppThemeManager.loadCurrentTheme uses it to decide whether the stored definition can be reused. The worker uses it to decide whether a removed actual skin should be marked removed. So the check really asks whether the id is in the server skin range, and the current names suggest a scheduling check that doesn't exist. I'll rename the function to isServerSkinId(id) and the constant to FIRST_SERVER_SKIN_ID, keeping the >= 10000 comparison exactly as it is.

Behaviour doesn't change. The boundary stays inclusive, so id 10000 still counts as a server skin. The KDoc on loadCurrentTheme names the function, so it has to be updated too. Other usages in the project still need a search. A small test should pin down that 9999 is false and 10000 is true.